Removing a track from the downloads list in settings takes it off the list, but the audio file stays on the device. The same happens when every download is removed at once. Users think they have freed the space and they have not. The files pile up in storage, invisible and unreachable from the app. Removing a download should also delete its file. A test should prove that no file is left behind.

In SettingDownloadViewModel, the single delete and the delete-all paths update the stored list. They also ask okdownload's StatusUtil.getCurrentInfo for the download info, passing the URL, the createFile(context) directory and the URL's last segment as the filename. Only when that info comes back do they delete info.file. For a completed download the library probably no longer keeps a record to find, so info is null. Nothing is deleted, yet DeleteSuccess is still posted. The file's location is already known without the library: the download writes it into createFile(context) under the URL's last path segment. So I will build that File directly and delete it, and drop the StatusUtil import. I prefer this to keeping the lookup and adding the direct path as a fallback. The lookup is the part that fails, and two ways to reach one path would just disagree later. A file that is already missing is fine: File.delete returns false, and DeleteSuccess is still posted as before.

For the test in SettingListsScreenTest, I will store one track through UserManager.updateListTrackModel with a urlCdn on the test server. I will write a file under externalCacheDir, or cacheDir if that is null, named after the URL's last part. This probably matches what createFile returns, which I should check. Then I open setting_download, tap the row's delete, and wait until the file no longer exists. The test pins down that tapping delete removes the file from disk, not just the row from the list.